In the person statistics screen's percent mode, each team's attendance is rounded to whole tens of a percent before it is shown, and can carry floating-point noise. For example, a team with a third of its people attending does not show 33.3. Team attendance should show as a percentage rounded to a tenth of a percent, so supervisors can compare teams accurately.

In PersonStatisticsTeamAdapter, when count is above zero, the attendance ratio is computed as a floating-point fraction (attendNum / peopleNum). That fraction is rounded to one decimal with CommonUtil.formatDouble, and only then multiplied by 100.0. Rounding the fraction to one decimal keeps just tenths of the ratio, so percentages snap to 0, 10, 20 and so on. A third becomes 0.3 and then something like 30.0, or 30.000000000000004 after the binary multiplication, when 33.3 is expected. The fix is to scale first and round last: multiply attendNum by 100.0 before dividing by peopleNum, round that to one decimal, and use the rounded value directly. Rounding as the final step also avoids the multiplication artifacts.

The count-zero branch still yields "0.0". The comment's example should change too: the old case of 5 of 10 giving 50.0 passes under both orders, so it hides the bug. A case like 7 of 9 giving 77.8 shows the difference. The test should use a ratio whose percent is not a multiple of ten. I can add one more worker roster row to 钢筋班, probably giving one of three attending, then open the screen and switch the grid to percent mode. The test should then assert the team's number cell reads exactly "33.3".